The view-item-list analytics use case no longer compiles. The `OriginItem` constructor now takes `skuId`, `quantity` and `analyticData`, but this use case still passes the old argument names. These calls are in the plain SKU builder, the Criteo product builder, the flagship banner builder and the Nemo banner builder. The project needs to build again, and each builder must keep reporting the same item ID, list ID, list name, index, quantity and analytic payload as it does today.

Right now `SendAnalyticsViewItemListUseCaseV2` builds an `OriginItem` in four places. It passes `itemId` for the identifier and, in three of them, `itemAnalyticData` for the attached `ItemAnalyticData`. The SKU path uses the raw `skuId`. The Criteo path uses `itemPlpUi.analyticData?.itemId` and adds the "criteo|" prefix to the list name. The two banner paths look up the analytic entry whose `itemId` matches the first product's `skuId` and hard-code list IDs "FB0001" and "NB0001". Those calls no longer line up with the `OriginItem` parameters. Sibling use cases such as `SendProductAnalyticsUseCaseV2` and `SendAnalyticsViewItemListGivenListOfItemPlpUiUseCaseV2` are being moved to `skuId`, `quantity` and `analyticData` as well.

I'm only renaming named arguments. I'm not adding old-name overloads or default-carrying secondary constructors to `OriginItem`. Those would keep several spellings alive, and the other call sites are already moving to the single new set. The values passed stay exactly as they are. That includes the empty-string fallback when the analytic item is missing and `orZero()` for a null index. The banner lookup still depends on `products?.first()`, and I leave that untouched. `listId`, `listName`, `index` and `quantity` are already named that way here, so they need nothing.

Other `OriginItem` call sites across the project probably need the same rename, and that still needs a look. A test should build each of the four origin items and check that `skuId`, `listId`, `listName`, `index`, `quantity` and `analyticData` carry the same values as before. It should also cover a banner with no matching analytic entry, which should give an empty `skuId`, index zero and null `analyticData`.